In the map screen, the coroutine semaphore is imported under an alias, PermitLock, so readers cannot tell it is the standard kotlinx Semaphore. Import it under its real name and use that name where mapLock is created, so the code is clearer and behaves exactly as before.

MapActivity imports kotlinx.coroutines.sync.Semaphore as PermitLock and builds mapLock with PermitLock(1). The alias hides a well-known coroutine type behind a made-up name, so anyone reading how mapLock guards map work has to look back at the imports to learn what it is. The file also aliases IntentContract and MapScrollListener, and the second alias in particular does not match its type. I am only dropping the Semaphore alias here, since it is the one tied to mapLock. The others probably deserve the same treatment later, once I check where they are used.

The fix is to import Semaphore directly and construct mapLock as Semaphore(1). It still allows one permit, so acquire and release keep working the same way. I need to make sure no other Semaphore import or symbol in the file would clash with the plain name. I also need to search the file for any other PermitLock reference, or it will stop compiling. The behaviour does not change, so no new test is needed. A clean build and the existing map tests passing are enough.